The persona DTO serializer types the free-form `persona` and `tags` fields with an unclear class, `m_2`, imported from a UI lambdas package. Nobody reading the code can tell what these fields hold, and the data layer depends on a UI package. These dynamic JSON payloads should be typed plainly as JSON elements, the same way across the related DTOs and serializers (forum thread, forum floor, auth envelope, profile-scoped payload), so the model code is readable and consistent.

Right now `PersonaDtoSerializer` declares `persona` and `tags` as `m_2`, imported from `app.ui.lambdas`. It decodes both through `compositeDecoder.l(itemList, index, o_2.a, current)`, at element 0 for persona and element 36 for tags, and casts the result to `m_2`. The serializer passed in, `o_2.a`, is probably the JSON element serializer, and `m_2` is probably the JSON element type under another name. So the type is already a JSON tree; only the declaration hides it. The fix is to import `kotlinx.serialization.json.JsonElement` in place of `m_2` and use it for both locals and both casts. I keep `o_2.a` as it is, so decoding behaves exactly as before. Inventing a wrapper type would add indirection without clarifying anything.

The decode path does not change. The presence bits (`index3 |= 0x00000001` for persona, `index2 |= 0x00000010` for tags) stay the same, and so does the last-value-passed-back behaviour on repeated indices. This rename has to land together with the DTO field types. `ForumFloorDto`, `ForumThreadDtoSerializer`, `AuthEnvelopeDto` and `ProfileScopedPayload` are changing the same way. I still need to check the persona DTO class itself and any callers, so that field and constructor types match and the casts cannot fail. A test should round-trip a persona payload whose `persona` is an object and whose `tags` is an array or null. It should confirm that both decode to the same `JsonElement` values and that the presence bits for elements 0 and 36 are set.